When I focus another player in the game screen, the name menu offers party, friend and profile choices, but there is no way to start an item trade or a Pokémon exchange from it. Players should be able to start both directly from that menu.

Today menuTen takes only a name and a network id. It returns early for an empty name or for your own name, matched without regard to case. Otherwise it builds a fixed vector of commands, such as the one that calls KenhChat.viecTheoTen, plus "Kết bạn", which appears only when the person is not already a friend. GameScr.doParty simply forwards the focused Char's name and ID. Trade actions belong to the game screen, not the chat manager, so I don't want ManChat to know about gameService or BatPokemon. The simplest fit is to let callers pass extra Command objects as a varargs tail and append them right after the first fixed entry. Existing two-argument callers keep compiling and see no change, because the array is empty.

In doParty I capture the id as a final short so the anonymous IActions can use it. Each action closes the dialog with Canvas.endDlg before calling gameService.trade or BatPokemon.moiTraoDoi. The early return still applies, so your own name gets no trade options, which is correct. A test should confirm that the extras appear in order after the first command, that they are absent when menuTen returns early, and that other callers of menuTen behave as before.